The Javadoc on the DAO support interface has typos that make it look careless and can confuse readers. All the `findByHql` overloads describe their query as "JpaQL", but the standard name is JPQL, and their own `@param ql` lines already say "JPQL, HQL". The return description of `getSchema` and `getMySchema` says "MS-SSQL" where MS-SQL is meant. Please correct this wording so the documentation uses standard, consistent terms. This is part of a general tidy-up of the DAO layer, so method signatures and behaviour must not change.

The interface documents each `findByHql` variant with the Korean summary "특정 JpaQL에 의해 데이터를 조회하여 List로 반환합니다." This covers the version with no parameters, the paged versions, the ones taking an `Object[]`, the named `String[] names, Object[] values` forms, and the single-`Object value` forms. The query-bean variant that follows them uses the same sentence. In every one of these blocks except the query-bean one, whose parameter line is `@param queryBean 쿼리정보`, the `@param ql` line already reads "정해진 쿼리스트링. JPQL, HQL". So within a single comment the summary says "JpaQL" and the parameter line says "JPQL". "JpaQL" is not a real term. It is just a misspelling of the standard abbreviation for the Java Persistence Query Language.

The schema methods have a similar problem. `getSchema(String gubun)` and `getMySchema()` both say in their `@return` text that the method returns the database name in the "MS-SSQL" case. The doubled S is a typo for MS-SQL. Someone searching the docs for "MS-SQL" or "SQL Server" would miss these notes, and they are the only place that explains the difference in return value for that database.

The fix is to change the wording and nothing else. I will replace "JpaQL" with "JPQL" in each summary sentence and "MS-SSQL" with "MS-SQL" in the two return descriptions. The Korean text, the `<br>` markers, the parameter lines and the method signatures stay exactly as they are. I am not rewriting these comments. Rewording the Korean or merging the many near-identical `findByHql` descriptions would make the docs harder to compare with the rest of the code and would hide the real correction. The surrounding cleanup follows the same rule. In the DAO and statement classes, the magic operator numbers such as 0, 9, 10 and 35 are being replaced by named `Condition` constants. Unneeded casts are being dropped, and `reallBptdCode` is being renamed to `realBptdCode`. Each of these keeps behaviour the same and only makes the code read correctly.

For edge cases, I need to keep the "HQL" mentions. The method names are `findByHql` and the parameter line lists both query languages, so only the misspelled token changes. Some of these overloads declare `throws DataAccessException` and one does not. I am not touching that difference, because changing a `throws` clause would change the contract, not the docs. I also have to take care not to disturb the tab indentation or the Korean characters, since an encoding slip there would do more damage than the typo.

Other files may need the same fix. Implementations of this interface, such as `GenericBaseDAO` and its relatives, probably copied the same Javadoc, and other comments may also say "JpaQL" or "MS-SSQL". I should search the whole project for both strings and fix any copies, so the terms match across interface and implementations.

There is nothing behavioural to test here. The checks are that the module still compiles and that Javadoc generation still succeeds without new warnings. A project-wide search for "JpaQL" and "MS-SSQL" should come back empty. Any existing DAO tests should pass unchanged, because no signature or logic changes.